The flow screen's test currently checks only that a trimmer-entry intent carries the right entry point. It never opens the screen from that intent, so nothing guards against the trimmer failing to appear when a clip is handed over. Today the clip in that test is a made-up file URI, with nothing behind it that the screen could actually read. The test should go on to show that the activity, started from the trimmer intent with a real clip, ends up hosting the trimmer. That matters because the trimmer is one of the app's documented ways into video creation.

Right now refusedThenOpensTheDraftsScreen checks the intents made by startFromCamera, startFromGallery and startFromTrimmer. It also checks the licence refusal and then the drafts screen appearing behind a valid licence. The trimmer only comes up as an intent whose EntryPoint is TRIMMER. The clip is Uri.parse("file:///clip.mp4"), which points at nothing. That is fine for comparing extras. But once the activity actually opens the trimmer, it will probably try to read the clip's metadata, and a missing file would fail or stall.

I'll create an empty file under app.filesDir and build the URI with Uri.fromFile. The export test's shadows make Robolectric's extractor treat every file as a 500 ms video with one track. I'll reuse ExportFlowTest.FdOs and ExportFlowTest.OneVideoTrack from that test rather than writing new fakes here. I'll also add HardwareClassTest.NativeAbi next to GpuName. Those shadows target classes in com.fenriro.sdk.core, so that package needs to be listed under instrumentedPackages, or Robolectric won't apply them. The sibling view-model test in this package uses the same Config block, which keeps the two consistent. The empty file is enough because the shadowed extractor supplies the clip's length and track regardless of content. I'll add a short comment so the empty file doesn't look like a mistake.

At the end of the test, while the licence is still valid, I'll build a second VideoCreationActivity from startFromTrimmer with that clip. I'll call setup() and idle the main looper so fragment transactions run. Then I'll assert that a fragment tagged "VideoTrimmerFragment" exists. The tag string has to match what the activity actually uses when it adds the trimmer, and I still need to check that. The class doc should also mention the trimmer alongside the drafts screen.